Our live-channel sync tests cannot choose when WorkManager's workers run. Today a worker runs inline, at whatever moment its work is started: partway through an app launch or inside a scheduling call. Tests then either poll until some programme row shows up or idle the main looper and hope the sync has finished. This makes their asserts weak and their timing hard to follow. Workers should wait until a test explicitly asks for them to run. A test could then assert on the state after a complete sync, including when no worker has run yet.

Right now the test setup builds one WorkManagerImpl per test with a Configuration whose executor is Runnable::run, and its task executor is also Runnable::run. So any worker WorkManager starts runs right away, on whatever thread and stack asked for it. In LiveChannelSyncTest this means the sync can fire from inside AppTestSupport.launch(), and the tests cope with it in two ways. The first test uses AppTestSupport.until() to wait for any row in TvContract.Programs. The others call shadowOf(Looper.getMainLooper()).idle() after schedulePeriodicSync or enqueue and trust that the work has finished by then.

The until() poll only proves that at least one programme exists. That is why the first test can only check that the titles start with "Match Day Live". It says nothing about whether the sync got through everything. Relying on idle() is also fragile, because whether the worker has run by then depends on the executor running inline. I want the tests to step the work forward themselves.

My plan is to give the Configuration an executor that only queues the runnables into a static list, and to add a runWork() helper. The helper idles the main looper, then takes runnables from the head of the list, runs each one, and idles again, until the list is empty. Looping until empty, not taking a snapshot, matters because a worker or its completion callbacks may start more work. The list has to be cleared when the per-test WorkManager is set up, or runnables left over from an earlier test would run in the next one. I will keep the task executor inline so WorkManager's bookkeeping still happens right away. The alternative, a real background executor plus polling, would bring back the nondeterminism I am trying to remove.

Each test then needs an explicit runWork() wherever it used to rely on implicit execution. The first test calls it after launch in place of until(), and after the second schedulePeriodicSync. The error test needs one after launch before it checks for error 4, since launch alone no longer runs the sync. It also needs one after enqueueing the no-input request, before asserting error 2 and the FAILED state. The host-activity test needs one after its schedulePeriodicSync. Other tests that schedule work probably need the same look.

Since the sync will now run to completion before asserting, the first test can demand that both "Match Day Live" and "Sports Desk" are present, not just a prefix. It should avoid relying on row order, which the sync probably doesn't guarantee. The weekly request should still count as one unfinished job, because its delay holds it inside WorkManager and it never reaches the executor. A second run should leave the channel and programme rows exactly as they were.